When the task-detail list fails to load, nothing happens on screen. The pull-to-refresh or load-more spinner keeps spinning. The user gets no message. A failed load-more also leaves the page counter moved on, so the next attempt skips a page. Separately, if starting a phone call throws for any reason, the app asks for the call permission again even when that is not the problem. Failures should stop the spinners, tell the user what went wrong, keep pagination consistent, and report call failures instead of re-prompting for permission.

The load-more listener increments currentPage, sets mIsRefresh to false and calls initpresenter before the request finishes. The presenter's getFailure callback is empty. After an error, refreshLayout never gets finishRefresh or finishLoadMore, so the indicator hangs. currentPage also stays advanced, so the next scroll requests the page after the one that failed. The user sees nothing, because the error string is dropped.

In getFailure I'll finish both the refresh and the load-more, since either one may be active and finishing an idle one should be harmless. I'll step currentPage back only when the failed request was a load-more, meaning mIsRefresh is false and the page is above 1. That way a failed refresh doesn't push the counter below its starting page. Then I'll show the error text with MyUtils.showCenterToast, which means importing MyUtils. I considered moving the increment so it happens only after success. That would mean touching the success path and every place that uses currentPage, so rolling back on failure is the smaller change. The comment on the load-more listener needs updating too, because it currently says the page stays advanced. One thing to check is whether getFailure can run after the fragment is detached, in which case getActivity() would be null for the toast.

In the phone-call catch, calling requestPermissions for every exception is misleading. The permission path is presumably handled before we reach this point. I'll log the exception with Log.e and show a "拨打电话失败" toast instead. I still need to confirm that Log is imported. A test should check that a failed load-more restores currentPage and stops both indicators, and that a failed refresh leaves the page unchanged.